The EventBus messages passed between screens are identified by bare integers: 16, 17, 18, 19, 21, 22 and 23. Senders and subscribers, including the DVR device page, the video map page, the main activity and the G4 photo and video activities, each hard-code these numbers. Readers cannot tell what a code means without the comments, and a typo would quietly break the link between a sender and its receiver. Every post and every check should instead refer to a single shared, named definition of each message kind. Behaviour must stay exactly the same.

Right now this fragment posts `new MessageWrap(21)` from onVisible, and `new MessageWrap(19, deviceInfo)` after a rename. In onGetMessage it branches on 19 to store the renamed device's name in the device list, and on 21 and 22 to call setStatus. Other places share the same numbers. MainActivity posts 21 and 22 from its network callbacks and 16 on back press in full screen. VideoMapFragment listens for 16 and 23 and also posts 19. The G4 activities check 17 and 18 for download progress. The meaning lives only in comments scattered around, so the coupling is fragile.

I'll use named static constants on MessageWrap, so that each code is defined once next to the type that carries it: NETWORK_SUCCESS, NETWORK_FAIL, EDIT_COMPELETE, EXIT_ALLSCREEN, DECODEC_START, SEND_DOWNLOAD and DOWNLOAD_COMPLETE. An enum would be cleaner, but the code field is compared as an int and built through int constructors everywhere, so switching types would touch far more. Constants keep every `==` comparison and constructor call valid. The names EDIT_COMPELETE and DECODEC_START are spelled oddly, but I'll reference them as they are and not rename them here.

Each constant's value has to equal the number it replaces, or senders and subscribers drift apart. That includes the fragment's self-delivery of 19 and 21, which the comments rely on. I also need to check that no sender or subscriber elsewhere still compares against a bare literal. A good test posts each named code and asserts that the same handlers fire as before, for example that NETWORK_FAIL reaches setStatus and EDIT_COMPELETE updates only the matching device.